Every test that calls a service the way a remote caller does, over HttpInvoker at /remote, builds and configures its own HttpInvoker proxy by hand. That is five or six lines repeated in each test. The boilerplate hides what the tests are checking and invites drift between copies. Getting a remote client should be a single obvious call.

Today each remote test creates an HttpInvokerProxyFactoryBean and sets the service interface. It points the URL at TestServer.url("/remote/" + the interface's class name) and pulls the "com.ralnoro.svcs.http.executor" executor bean from TestServer.context(), which sends the caller's authentication along. It then calls afterPropertiesSet and casts getObject. The SAS server data service test, the identity tests, the lifecycle test, the batch model test and others all repeat the same recipe. The only thing that varies is the interface.

I'll put one generic method on TestServer, remote(Class<T>), that builds the proxy exactly this way and returns it typed. Each test then shrinks to a single call and no longer needs the remoting imports. A per-test helper would leave the duplication in place, and TestServer already owns the URL and the context, so it is the natural home. The helper must keep the program's executor, or authenticated calls such as the identity ones would break. The existing tests keep exercising the path, so they pin it down unchanged.